Alert rows build the contact photo by fetching and decoding the ParseFile's bytes right inside getView, on the UI thread. The comment list copies the same block. Alert and comment lists should show profile photos the same way as the user list, without this duplicated blocking decode, and still fall back to the default avatar when a user has no photo.

Right now AlertListAdapter's getView checks contactImgFile. If it is present, it calls getData() twice, once for the bytes and once for the length. It decodes those bytes with BitmapFactory on the calling thread and sets the bitmap. A ParseException is only printed. If the file is null, it sets R.drawable.userprofile. getData can block on network or disk, so scrolling stalls. CommentListAdapter has the same block, apart from the variable names imgFile and userImgView. The user list probably already has a shared photo routine, so I will call UserListAdapter.showPhoto(view, file) from both adapters rather than fix each copy on its own.

I still need to check that showPhoto covers the null case with the userprofile placeholder and handles a failed load. Rows get recycled, so a photo that loads late must not land on a row that now shows someone else. With the inline decode gone, Bitmap, BitmapFactory and ParseException are no longer used and their imports go. A test should check a null file shows the default avatar, a valid file shows its image, and a recycled row never keeps the previous user's photo.